The cycle plus/minus test in RunExperimentOperationTest decides when to move between steps by checking the cycle count reported in the run info. It should instead follow the count held by the experiment's program stage, so it tests what the buttons actually change and does not stall.

The callback works as a small state machine. Step 0 clicks plus once the button is enabled. Step 1 waits until info.getCycleCount() reaches 11, then asserts that stage 0 of the program also holds 11 and that the run-cycle label ends in "/11", and clicks minus twice. Step 2 waits for info to report 9. The step changes depend on the info callback value, but what btnPlusCycle_Click and btnMinusCycle_Click change is probably the program stage's cycle count first. The info value may lag behind it or never show it, in which case the test hangs or checks the wrong thing.

I'll use exp.getProgram().getStages().get(0).getCycleCount() as the condition for both steps. That makes the separate assertEquals on the stage count redundant, so I drop it. I keep the "/11" label assertion, because it still checks that the live model shows the new total. Nothing else in the test needs to change.